Navigation commands take their arguments as a map whose values must be non-null. A caller cannot pass an argument that is deliberately absent or null without wrapping or dropping it. Commands should accept argument maps with nullable values, so such arguments pass straight through.

FeatureWithPasswordNavCmd overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and both take args as Map<String, Any>. The fragment path only forwards args to the activity path. The activity path returns false when there is no activity, and otherwise picks a command based on item.needPassword. The restriction on null values therefore comes from the base signature, not from anything this class needs. The fix is to widen the value type to Any? in AbstractNavCmd itself. Because these are overrides, every subclass has to match the new signature. That covers this class, the dialog commands, DismissDialogNavCmd, DeleteEventsLogNavCmd, IdentNavCmd and MonoColoredNavCmd, whose overrides are final.

I won't add a second overload or cast at call sites. That would keep two shapes of the same API. Widening is also source-compatible for callers, because a Map<String, Any> is still accepted where Map<String, Any?> is expected. Any code that reads args and assumes non-null values still needs a look. A test should check that a map containing a null value reaches the command chosen here unchanged, and that a null activity still returns false.